The MIDlet and the screen-wipe helper are hard to read. Parameter names like `flag`, and `x`/`y` where they actually mean width and height, hide their meaning. `startApp` also looks up the display again for every switch. I'd like these cleaned up so the lifecycle and drawing code say what they do, with no change in behaviour.

In `startApp`, the code calls `Display.getDisplay(this)` each time it sets the current displayable. It does this once for the new `GameScreen` and once for `preload`. `destroyApp` takes a parameter named `flag`, which says nothing about the MIDP contract. The contract's own name for it is `unconditional`, and I'll use that. Renaming a parameter doesn't affect the override, so lifecycle dispatch is unchanged.

For the display calls, I'll route both through a single `display` reference instead of repeating the lookup. That reference still needs a look to confirm it is assigned before either branch in `startApp` runs. Otherwise `setCurrent` would hit a null on the first start. In `ScreenWipe`, the `x`/`y` parameters are really width and height, as the `fillRect` calls and the `screenSize = y` assignment show. I'll rename them and their comments, and drop the stray double semicolon. All arithmetic stays identical. A test should check that the first and later `startApp` calls still show `screen` or `preload` as before. It should also check that the wipe bands draw the same rectangles for a given size and speed.